When a filter fails to apply in the filter control view, the error is no longer caught. It escapes the posted runnable, and the clear-filter path, instead of being reported. Filter failures should again be shown to the user, and clearing should not break.

Both places that call filterObject.setFilter catch only LException. This covers clearing the filter with null when nothing is selected, and applying data.toSpec() inside the runnable. The failures I am seeing are probably unchecked exceptions coming out of setFilter, so neither catch block sees them. In the runnable this means the error dialog with code 39 never appears. In the clear path, tabBar.clear() and the code after it never run. I will widen both catches to RuntimeException. ErrorDialog.show appears to expect an LException, so in the runnable I will wrap the caught exception in new LException(e) rather than change the dialog's signature. That keeps the dialog's expectations the same and preserves the cause. The clear path keeps printing the stack trace and carries on.

A test should make setFilter throw a runtime exception in each path. Applying a filter should then show the error with code 39 and not crash. Clearing should still reach tabBar.clear(). Other callers of setFilter probably need the same check.